CoilImageEngine does not compile against the ImageEngine interface the app now builds with: loadAsGifImage and the four-argument loadImage are marked as overrides of members the interface probably no longer declares. The engine needs to build again, with both methods still callable and behaving as they do now.

Right now CoilImageEngine declares loadAsGifImage(context, url, imageView) and loadImage(context, url, imageView, view) with override. The gif loader builds a fresh ImageLoader on each call with video frame support, so a video path shows a still frame. The four-argument loadImage hands off to the five-argument overload with a null callback, which means no loading indicator. This is part of a wider effort to get the project compiling again: other files are getting their imports, generated query names and config accessors fixed. Here, the likely cause is that these two signatures are no longer declared by ImageEngine, so override points at nothing.

I could delete both methods. But code that holds a CoilImageEngine directly may still call them, so I would rather keep them as plain public methods and just drop override. Nothing in their bodies changes. I still need to check that the five-argument loadImage matches a member ImageEngine really declares, and that no caller reaches these two methods only through an ImageEngine reference. A test should confirm the class compiles and that the four-argument loadImage still passes a null callback through.